In InstructorRepo, createSession and editSession take a nullable date, and payoutRequest takes its bank-account fields as Any?. Callers can pass null or values of the wrong kind, and the compiler does not catch it. The wanted signatures state what the mutations actually need: a non-null Date, and String values for the account fields.

Today createSession and editSession accept date as Date?. The comment says the single value fills both date arguments of the mutation, so a null would reach two arguments at once. payoutRequest types accountHolderName, abartn, accountNumber, postCode, address and city as Any?, and only amount, accountType and country have real types. The doc comment says these fields go to the mutation unchanged, in constructor order, so the loose types let any object through to the request. I am making date a non-null Date in both session functions and making the six account fields String. I will also trim the doc comment so it no longer says the fields are Any?.

Nothing else inside these functions needs to change, since the values still pass straight through. The generated PayoutRequestMutation and the session mutations probably need a look to confirm their constructors accept these types. The view models and fragments that call these functions need updating so they pass a non-null date and String account fields. A test should check that the values reach the mutation unchanged, and that both date arguments receive the same date.